The soldier spawn procedure and its sibling procedures are cluttered with redundant casts, such as int literals wrapped in (int) and an entity re-cast to EntityLivingBase just to test instanceof EntityPlayerMP. This makes the code harder to read. Clean it up so it reads plainly, with no change in behavior.

On initial spawn the soldier procedure names the entity "Soldier". If the entity is an EntityLivingBase, it builds an ItemStack of ItemEmeraldSword.block with a count of 1, sets the count to 1 again, and puts the stack in the main hand. If the entity is also an EntityPlayerMP, it marks the inventory dirty. Two casts add nothing. Casting the literal 1 to int is a no-op. Casting entity to EntityLivingBase before testing it against EntityPlayerMP, and again before casting to EntityPlayerMP, changes nothing either, because instanceof and the cast work on the runtime type. I drop both and test and cast entity directly.

The explicit count-setting call stays. It is redundant, but it is documented with a comment, so I leave it for a separate decision. Semantics don't change: the same stack, the same hand, and the same dirty-marking condition. The related procedures and entity classes have the same (int) clutter in ItemStack and PotionEffect calls, so they get the same treatment. No new test is needed. Existing spawn behavior, a soldier holding one emerald sword, should simply still hold.